Opening the Orange fast-news screen from the "more" link on the Recommended channel's focus row fails when its views are bound. The binding looks up the pull-to-refresh container by an id that does not match the one the screen's layout uses. The screen should bind all of its views so that it opens and refresh and load-more work.

The fast-news binding class resolves tip_view, recy and fl_content, then requires a SmartRefreshLayout under R.id.refreshLayout. The existing home-rows test already finds that container on the same activity through R.id.refresh_layout and calls autoLoadMore on it. So the layout's id is probably refresh_layout, and the required lookup for refreshLayout cannot succeed. I'm pointing the binding at R.id.refresh_layout rather than renaming the id in the layout, because other code and tests already depend on refresh_layout. I still need to check whether anything else references R.id.refreshLayout.

For the test, I want to show that the binding itself succeeds against the real screen. It launches from SplashActivity, scrolls the Recommended channel to tv_focus_more and clicks it. It then casts the current activity to OrangeFastNewsActivity and builds a fresh OrangeFastNewsActivity_ViewBinding on the decor view. The test asserts that the binding's target is the activity. Any missing required view throws during construction, so reaching that assertion is enough to show that every id, refresh_layout included, resolves.